In the technician mask, deleting a technician leaves that row selected, so a later edit or delete acts on the already-deleted record again. Closing the technician window without saving clears the repair-order edit flag instead of the technician one. The technician edit state should be cleared properly in both cases.

The delete handler blanks the name and number fields and then marks the record DELETED through recordDataSourceTechnicians.editRecord with record_id. It never resets record_id afterwards. Any later edit or delete call therefore still targets the row that was just deleted. My fix is to set record_id to -1 right after the editRecord call, before changeElementStatus runs. I still need to check that the edit and delete paths treat -1 as "nothing selected" and don't pass it straight to the data source. Clearing the id only after the write matters, because the delete itself still needs the real id.

onCloseWindowWithoutSaving sets "repairOrder_mask_edit_mode" to false. That is the wrong mask, so the technician edit mode stays on after the window closes. It should clear "technician_mask_edit_mode" instead. I should confirm elsewhere that this exact key is the one the technician mask reads.

Tests should cover two things. A second delete or an edit after a delete must not touch the deleted row. Closing the window without saving must set the technician flag to false and leave the repair-order flag untouched.